Two UI tests both book an official car (公车预约) through the same long run of clicks: pick 轿车 as the vehicle type, type some fields, choose 市区 as the area, pick a start day and a return day, then submit. The tests are rejectedCarAppointmentIsResubmitted in FormsTest and bookedCarIsChanged in TicketFlowTest. Each test spells out the whole sequence on its own, and they build the picked dates in slightly different ways. If the booking screen changes, both copies have to be fixed by hand. The goal is to write the booking flow once, with only the dates and typed fields varying per test, and reuse it across test classes.

Today rejectedCarAppointmentIsResubmitted opens 公车预约, picks 车辆种类 then 轿车, and types four fields in a loop: 驾驶人, 用车人, 乘车总人数*, 工作内容. It then picks 市内用车区域 and 市区. It queues 2026-12-16 with Z5.b_2.nextPick before clicking 用车时间, queues 2026-12-17 before clicking 预计返回, and submits, with settle calls in between. bookedCarIsChanged in TicketFlowTest does the same steps but types only 驾驶人 and 用车人. It also builds its Calendar inline through java.sql.Date.valueOf instead of using FormsTest's private day helper. The two copies already drift apart, and any change to the screen means editing both.

I'll pull the sequence into a package-visible static method on FormsTest. It takes the screen, the from and to dates as strings, and an array of field/value pairs. The dates go through the existing day helper, and the fields are typed in the order given. The click order and the settle placement stay the same as in the FormsTest version. The TicketFlowTest version also settles after each date click, so the two match there. I won't add parameters for the vehicle type or the area, because both callers use 轿车 and 市区. The method must not be private because TicketFlowTest calls it, which probably means both test classes share a package; I still need to confirm that.

In TicketFlowTest, the comment explaining why the driver is 刘洋 has to survive. It moves above the call, because it explains the later 待处理 expectation for 张伟. The one real difference is that the ticket test never types 乘车总人数* or 工作内容. Passing the fields as data keeps that omission intact. The existing assertions after submit in both tests should pass unchanged, and that is what confirms the booking is still the same.